The name lists in DorsalorConstants have meaningless names such as pairNames, singleName and tertiaryNames, so the looting code gives no hint of why an item is picked up early or dropped. Give these lists names that describe their roles, so the loot and drop logic reads clearly.

In LootingTask the nearest-item filter ranks an item higher when it is in primaryNames, or, when config.lootBoosting() is on, in pairNames. When the inventory is full, it drops the first item found in singleName. Nothing in those names says that the pair list holds boosting loot or that the single list holds what to drop. Other constants have the same problem: tertiaryNames is the alch list, firstId and secondId are the ranged and magic projectiles, countB is the rockfall graphic, and rangeLimit is really the monastery region id. So I am renaming them all together in DorsalorConstants, to boostingNames, dropNames, alchNames, rangedProjectileId, magicProjectileId, rockfallId, objectId and monasteryRegionId.

This is a pure rename. The same table slots fill each field, so behaviour does not change. Every reader has to follow the new names: this task, LootAndBuryBonesTask, HighAlchLoot, PrayerRestoreTask, the event handler and FightTest. FightTest's comments also need the new names. Any other references still need a look. The existing tests should keep passing with only the renames, which confirms the drop, alch, flick and rockfall paths still behave the same.